OceanMist still reads the audio analysis fields under their old names: spectral spread, the stereo left and right spectra, and the mono spectrum. Those members now go by different names, so the effect needs to read the current ones. The effect must build again and keep its wave and width behaviour unchanged.

OceanMist uses several audio fields. It eases smoothedWidth toward audio.spectralSpread with a settle rate of 1.5. When stereoParam is at least 0.5, it averages audio.spectrumLeft and audio.spectrumRight into mixWave over up to 256 bins. Otherwise it resamples audio.spectrum, once it has at least 64 entries, into freshWave. The audio type's members have probably been renamed across the project; ThinIceEffect is moving from state.energy and state.mood to gapX and dashPhase in the same way. So I only need to point each read at its new name: endAngle for the spread, handles and anchors for the left and right spectra, and zCoords for the mono spectrum. Those names are unclear and don't describe what the data is.

I'll keep everything else as it is: the settle rates, the loudness-weighted blend, the min-size guards and resampleSpectrum. Nothing should change except which member each value comes from. I still need to check that handles and anchors really are the left and right arrays, in that order, and that zCoords is the full spectrum, because swapping them would compile but give the wrong result. A test should pin down that, for a known audio frame, mixWave, freshWave and smoothedWidth come out the same as before.